The Hilt fragment base classes import their context-fix flag check, default ViewModel factory helper and component-manager interface from packages that do not match the real Dagger Hilt classes. They should use the genuine Hilt types under their proper names, so the bases build against the Hilt library and read clearly.

HiltBaseFragment extends MviFragment and implements GeneratedComponentManager. Right now it imports FragmentGetContextFix from app.fragment, DefaultViewModelFactories from viewmodel, and GeneratedComponentManager from uk. Those packages are not the Hilt library's homes for these types, and the class already takes FragmentComponentManager and ViewComponentManager from dagger.hilt.android.internal.managers. The fix is to point the three imports at dagger.hilt.android.flags.FragmentGetContextFix, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and dagger.hilt.internal.GeneratedComponentManager, and keep the class body as it is.

The sibling bases change the same way. They now implement dagger.hilt.internal.GeneratedComponentManager in place of uk.b_2, and they override generatedComponent() where they had r(). They call FragmentGetContextFix.isFragmentGetContextFixDisabled in place of qk.a_2.a, and DefaultViewModelFactories.getFragmentFactory in place of sk.a_2.b. If HiltBaseFragment's body still calls r() or any of those short names, it needs the same renames, and that still needs a look. A compile of the module is the main check, followed by a test that a fragment subclass attaches, gets injected, and returns a working ViewModel factory.